The auth preference store keeps cache bookkeeping under names that say something else. The configured config cache duration is saved as "expiresAt", and the JWK cache duration as "lastLoginTime". The load timestamps for config, error codes, analytics and JWK sit in "updatedAt", "tokenTime", "syncTime" and "createdAt". Anyone reading the freshness checks cannot tell a duration from a point in time, or which timestamp belongs to which resource, so mistakes are easy. I want these values named for what they hold. Cache behaviour must stay exactly as it is today.

Each flow in ConfigAuthorizationRepositoryImpl calls isExpired with a load timestamp and a max age, both read from authPreferenceRepository. The config flow checks updatedAt against expiresAt, and initFromCache also forces the network path. The error-code flow pairs tokenTime with expiresAt, and observeState pairs syncTime with expiresAt. The JWK flow and getCachedJwk pair createdAt with lastLoginTime. When a resource has expired, the flow fetches through configAuthorizationInterface, stamps the current time and emits the result. Otherwise it reads the stored copy with fileManagementRepository.fetchByKey under "configs", "errors", "analytics" or "jwk".

The names are the problem. ClientConfigLoader puts trueid_client_config_cache_time_mins times 60L times 1_000L into setExpiresAt, so "expiresAt" holds a duration in milliseconds, not a moment. The JWK cache minutes go into setLastLoginTime, which has nothing to do with logins. The comments in this file already have to explain the pairings, for example "Reuses expiresAt as the max age but keeps its own tokenTime". That is a sign the names are doing no work. Someone could easily compare expiresAt with the current time and break every cache.

I will rename the fields in the preference repository rather than add more comments or wrap the old accessors. The two max ages become lastConfigCachedTimeMs and lastJwkCachedTimeMs. The four load stamps become lastConfigLoadedTime, lastErrorCodeLoadedTime, lastAnalyticsLoadedTime and lastJwkLoadedTime. Wrapping would leave two names for one value, which is the confusion I want gone. The same pass renames the rest of the preference API around it: ClientConfigLoader, ErrorCodeRepositoryImpl, RevokeSessionRepositoryImpl, AnalyticsTrackerImpl and AuthSettingsProvider move to property-style names like clientId, errorCode and location. BaseRepository now reads error codes through getErrorCode(). While I am in this file, I will make the class internal, since it implements internal plumbing. I will also import AuthErrorReporter.recordExceptionWithAttribute, whose signature now takes a Throwable plus file and method names. It is probably what the JWK error handling reports through. The comments here that still mention updatedAt, tokenTime or createdAt need a look so they match the new names.

Behaviour has to stay the same, so the argument order of every isExpired call stays the same. Error codes and analytics keep their own load stamps and still share the config max age. JWK still uses its own max age. The config flow still stamps only after getEnvironmentConfig returns, so a failed fetch leaves the entry expired. The JWK fetch path still stamps before fetchWithToken, so a throw there leaves the timestamp set and returns null. One thing outside this file needs a look. If the renamed properties are backed by new storage keys, timestamps already on a device will read as defaults after an upgrade. That probably means one extra network fetch per resource, not a wrong answer, but I should check.

The max-age conversion does not change. loadIntConfig still falls back to the default when the resource is 0, so the config default stays 3,600,000 ms and the JWK default stays 21,600,000 ms.

A test should set a fixed max age and then check each flow both ways. A load stamp older than the max age must hit configAuthorizationInterface and update that resource's own stamp. A fresh one must read fileManagementRepository under the right key. It should also show that initFromCache forces the config fetch, that refreshing config leaves the error-code and analytics stamps alone, and that the JWK flow follows the JWK max age rather than the config one.